The Hilt base classes for the international transfer "send money" fragments (OTP confirmation, amount calculation, confirmation, fraud-warning webview, success and error results) depend on helpers from packages whose origin is unclear, such as contexts.ContextUtils, viewmodels.HiltViewModelFactory, components.GeneratedComponentManager and app.ixtevio.ui.Preconditions. These should rely on the standard Dagger Hilt runtime so that the fragments compile against the library the app actually uses and behave as Hilt expects.

Right now Hilt_TransferConfirmationOTPVerificationFragment imports Preconditions, GeneratedComponentManager, a context helper and a view-model factory from packages that are unclear to me. In initializeComponentContext it sets contextCreated from ContextUtils.isFragmentContext(super.getContext()). In getDefaultViewModelProviderFactory it returns HiltViewModelFactory.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()). Those packages probably do not resolve, or do not match the Hilt runtime the app is built against. The same pattern appears in every generated transfer fragment base, so this is one fix applied to each file.

I plan to point each reference at the Dagger Hilt runtime: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled for contextCreated, and DefaultViewModelFactories.getFragmentFactory for the default factory. I am not hand-writing a local shim, because these classes are meant to track the library. The arguments stay the same: the fragment itself and the super factory. The managers.ComponentManager and managers.FragmentContextWrapper imports stay as they are; whether they also need to move still needs a look.

The contextCreated flag now depends on whether Hilt's get-context fix is disabled, not on a fragment-context check, so I should check that attach and getContext behave correctly in both flag states. The sibling files get the identical edit, and other generated bases may need it too. A test should build each fragment under Hilt, confirm that injection happens on attach, and confirm that Hilt view models resolve through the default factory.